The constraints helpers expose the same operation under two names: `applyConstraints` and `applyConstraintSetTo`. Both forward to `AbstractDecoder.applyConstraints`, and each comes as a top-level function and as a `ConstraintLayout?` extension. Callers use both names, which makes the API harder to learn and search. Keep a single public name, `applyConstraints`, and drop the duplicate alias. Layout behavior must not change anywhere.

In the constraints file, `applyConstraintSetTo(layout, block)` and the `ConstraintLayout?.applyConstraintSetTo(block)` extension (JVM name `applyConstraintSetToIn`) both just call `AbstractDecoder.applyConstraints`. That is exactly what the existing `applyConstraints` pair does. The two names have the same signatures and delegate to the same place, so they are redundant. I'll delete the `applyConstraintSetTo` pair rather than the other way round because `applyConstraints` matches the name of the underlying `AbstractDecoder` method. That makes it the natural survivor and leaves only one name to learn.

Every caller has to switch its import and call site. In ProfileFragment that means the import plus the extension calls on `layout` and `headerBlue`. It also covers LevelBadge, DateTimeSelector, AnswerButtonGroup, LabeledButtonView, ProfileSettingsFragment and WordsmanWorkFragment. LabeledButtonView has a labeled return, `return@applyConstraintSetTo Unit`, which must become `return@applyConstraints`, or it won't compile. Nullable receivers such as `layout?.applyConstraints` keep working because the extension is declared on `ConstraintLayout?`. Some callers pass a lambda-like object, such as `ConstraintSetApplier` or `LayoutBlockLambda`, to the extension form on the implicit `this` receiver; that also resolves unchanged. A project-wide search should confirm that no references remain, including any Java callers of `applyConstraintSetToIn`. Since behavior is identical, a clean compile is the main check. An existing layout test or a visual check of the profile header is enough on top of that.